The DAO class that reads and writes the local SQLite tables for chat messages, group messages, offline form submissions, insert data and notes repeats the same query-and-collect loop in every finder. Each one opens a raw query, walks the cursor, maps the row, adds it to a list and closes the cursor. The per-room message updates also repeat the same "current user and room" update call. This makes every new finder a copy-paste job, and any fix to cursor handling has to be made in many places. I want this boilerplate gathered in one place. Every public method must keep the same behaviour and signature.

Right now `findMsg`, `findMsgBySatus`, `findFormOffLine`, `findInsertData` and `findNote` each do the same thing. They call `DbHelper.getDb(context).rawQuery`, build an `ArrayList`, loop on `moveToNext`, fill a bean with the `str`/`num`/`lng` helpers, add it to the list, then `close()` the cursor and return. Only the SQL and the row-to-bean mapping differ. Likewise, the room-wide message update for clearing history, renaming the room and pinning to top always goes through `update("msgtable", cv, "user_id = ? and roomid = ?", new String[]{userId(), roomid})`. Only the `ContentValues` change.

The duplication comes from mixing two concerns in each finder: cursor lifecycle and row mapping. I'll separate them. A small private generic interface will read one row into a `T`. A single generic `query(context, reader, sql, args...)` will own the list, the loop and the close. Each table's mapping becomes a `static final` anonymous reader constant: `MSG`, `GROUP_MSG`, `FORM_OFF_LINE`, `INSERT_DATA`, `NOTE`. The setter code inside those readers stays exactly as it is; it just returns the bean instead of adding it to a list. For the updates, a private `updateRoom(context, roomid, cv)` holds the where clause and the user id.

I considered leaving each finder as is and extracting only the mapping into `fromCursor`-style static methods, with the loop still copied. That keeps the thing most likely to need fixing, the cursor handling, duplicated. Lambdas or method references would read better, but the class already uses anonymous classes and `new ArrayList<T>()` style, and I don't want to assume the language level. So anonymous `RowReader` implementations it is. The interface stays private, because nothing outside the class should depend on it.

Callers barely move. `getMsgFromTable`, `getNewTalkList` and `getUnreadMsgCountSingle` swap `findMsg(context, …)` for `query(context, MSG, …)` with identical SQL and arguments. `getMsgFromTable` still reverses the page afterwards. `findMsgBySatus` keeps its public signature. It now passes `String.valueOf(status)` and `userId` as varargs instead of building a `String[]`, which produces the same arguments. `findFormOffLine`, `findInsertData` and `findNote` remain private wrappers that build their `where … order by` string and delegate. Because the varargs `args` passes straight through as the array, nothing changes there.

Some behaviour carries over unchanged. The cursor is closed only after a normal loop, as before. If a mapper throws, the cursor still isn't closed in a finally. Moving that into `query` later would now be a one-line change, but I'm keeping behaviour identical here. The `isclear`/`istopmsg` boolean conversions and column names are untouched. The update helper always scopes to `userId()`, which matches all three former call sites. Any other method in the class with a similar loop or update that I'm not touching still needs a look, so it can be moved over consistently.

A test should pin down a few things. Each public finder returns the same rows, in the same order, with the same field values as before. For `getMsgFromTable` that means oldest-first within a page, with cleared messages excluded. `clearMsg`, `upDataRoomName` and `setToTopMsg` should touch only rows for the current user and given room. An empty result should give an empty list rather than null.